In the ranking screen's 更多 page, tapping 省 switches the list to the province ranking and the heading to 省排名. Tapping 省 again turns the province filter off, but the heading still says 省排名 instead of going back to 全国排名. The same happens when the city or district filter is turned off. The heading should match the ranking on screen, so turning a region off should show 全国排名. A regression test should cover this.

In MineListNameFragmentViewModel, each region click handler for province, city and district toggles its flag. When the flag was already set, the "turn off" branch resets the button background to shape_r25_white and clears the broader flags: city clears isProvince, and district clears both isProvince and isCity. None of these branches touches listShowContent. So after the region is dropped, the heading keeps whatever the "turn on" path last set, probably 省排名, 市排名 or 区排名. The fix is to set listShowContent to 全国排名 in each of the three off branches. The city and district off branches also clear the broader region flags, so dropping any region goes back to the national view. I will not try to fall back to a broader region's label, because these handlers don't keep one selected while dropping another. The district comment says the branch reads the old isArea, which is flipped only at the end, so I set the text inside the if (isArea) branch to stay consistent with that ordering.

For the test in MineReportsTest, I open MineListNameActivity through the mine entry. I fire allCountyClick on the view model to open MoreCountryActivity, and wait until provinceTv has click listeners before tapping. Then I tap 省, wait for 省排名, tap 省 again, and wait for 全国排名. The second wait is the part that pins down the bug. City and district probably deserve similar tests later.